Explicit casts on findViewById results have become redundant, since the generic method infers the view type from the assignment target. They add clutter and trip "redundant cast" warnings in the detail screen and the other screens and adapter. Remove them so the view lookups read cleanly.

In the detail activity's onCreate, each view lookup casts its result: the AdView, the header ImageView, and the title and description TextViews. The cast is probably there because findViewById once returned a plain View. With the project now building against an SDK where findViewById is generic, the target type of each assignment drives inference. That makes the casts redundant, and the IDE flags them. The cleanest fix is to drop the casts and keep the field and local types as declared. I won't switch to view binding or a helper method, because that would be a larger change than this cleanup needs.

Behaviour should not change. A wrong view type would still fail, as a ClassCastException at runtime, just as it did with the explicit cast. The same cleanup belongs in MainActivity and in the adapter's ViewHolder setup, which also drops the casts there. The cast on convertView.getTag() must stay, because getTag returns Object. There is no new logic to test. A build with the casts removed, plus a quick launch of each screen, is enough to confirm it.